The job-fault tests for teacher screens check too little. Today they run at Robolectric's default screen size with one or two rows of data, and they press controls with performClick(). The quiz-creator test even forces its list to 1080×1920 by hand. So these tests pass even when a real teacher on a phone can't reach a control, or can't tap it with a finger.

The setting-time, batch-time, quiz creation (picked questions and random), quiz-time and introduce-activities screens should instead be checked as they run on a small phone with a full list. Each control should be reachable by a real tap, and the date-time picker should open.

Right now the Job 38 test opens SetTimeActivityT with a single class in spoc/class/listAll. It only asserts that the activity is not finishing. The Job 43 test loads two quoted questions. It forces the RecyclerView's measure and layout to 1080×1920 and calls performClick() on the first row and then on tvSetQuestionScore. Neither test says anything about what a teacher on a phone would see. performClick() works on a view that is off screen, covered, or zero-sized, so a layout that pushes a control past the bottom of a 640dp window still passes.

The fix is to run these tests under a phone configuration, w360dp-h640dp-xxhdpi, and feed them enough rows to overflow the screen. I'll write a small helper that builds a twelve-row JSON array from a format pattern. Each test will call Reach.audit on the screen and expect an empty list. The other test classes changing alongside this one, TeacherFormsJobsTest and TeacherClassroomTest, probably adopt the same pattern of phone qualifiers, Reach.audit and finger taps, so this file should match them.

A finger tap only makes sense on something in the window. So before most taps I scroll the view's parent with requestRectangleOnScreen, idle the main looper, and then call Jobs.tap. That is the swipeAndTap helper. The hand-forced measure and layout of the quiz list goes away, because at a real phone size the list lays out by itself. In the quiz creator the tap should land on the row's cbSelect checkbox rather than on the row itself, since the box is what a teacher actually touches. The wait condition becomes "at least 10 items" instead of exactly 2, since the whole adapter may not bind at once.

SetTimeActivityT holds two fragment pages, OneClickSettingsTFragment and BatchSettingsTFragment. The field I need to tap lives in a fragment's view, so I'll find it through the support FragmentManager and wait until that fragment has a view. That means declaring the activity as a FragmentActivity. I audit the first page, then tap "批量设置" and audit again. On each page, tapping tvSelectEndTimeFlag should leave a DatimePicker as the latest dialog, and it should be showing. I dismiss the picker each time so the next check starts clean.

I'm also adding coverage for the screens the same job runs through. BatchSetTimeExamActivity is opened the way BatchChooseExamActivity's 下一步 would open it, with an exam list, data2 as the course, and a categoryId. The random-quiz branch loads twelve question types. Pressing tvSetQuestionTime there without choosing any counts should show the toast "设置的分值与题目总分不一致", which proves the button responds. QuizSetTimeActivity gets a BigBundle of quiz params. Choosing rbHowManyMinutesAfterItEnds should reveal tvSetMinutesFlag with a non-empty label and width, and etInputMinutes with a hint. IntroduceActivitiesActivity gets twelve sessions: I tick the first row's CheckBox, press tvNext, and expect EditorIntroduceActivitiesListActivity to start. The quiz creator's setup is shared, so it moves into a newQuiz() helper.

The tests should pin down three things. First, nothing is out of reach on a 360×640dp phone with full lists. Second, the date-time fields open their picker when tapped. Third, each flow still moves forward to its next screen, nextStarted with SetQuizQuestionsScoreActivity or the editor list. The toast text and the label and hint checks confirm the controls act, not just that they exist.